The color palette view drops the last partial row of swatches. With 20 colors only two rows are laid out, yet the last four colors are still drawn and used for touch in a missing third row. Taps in the gaps between swatches also select a color. The palette should size itself for every color, and only taps on an actual swatch should pick one.

Today `setColors` sets `rows` to `colors.length / 8`, and `maxCellHeight` divides the height by the same floored count. Any leftover colors beyond a multiple of eight get no row in the layout. The old comment says `onDraw` and touch still use them anyway, so they end up in space that was never allotted. I'll round both places up with `(colors.length + 7) / 8` so the partial row counts. The two expressions must agree, or the cell height and the row count disagree. `maxCellHeight` still divides by zero when `colors` is null. That is untouched here and needs a look.

The hit test is also wrong. `(x % stepX) >= stepX` can never be true, so every gap between swatches counts as a hit. Comparing the remainder against `swatchWidth` and `swatchHeight` makes touches in the offsets miss. Negative coordinates also need rejecting, since Java's `%` keeps the sign and a negative `x` would pass the check. Tests should check the row count for 20 colors, a tap in a gap, a tap at negative coordinates, and a tap on the partial third row.